The gas-device request builders attach the wrong terminal id once the user changes. Every request carries the current user's nickname as SID, but the TEID is read only once, when the class is first used. If someone logs out and another account logs in during the same app session, each later command still goes out under the first account's id. Every request should carry the id of whoever is signed in at the moment it is built, in step with SID. This matters because commands are otherwise tagged with a user who is no longer signed in.

Every builder in GasJson puts the same header fields on its JSONObject. These are SN from SmartPlug.mgetSN(), a CID (30021 for the data requests, 30011 for the setters), SID and TEID. SID is read on every call through BaseApplication.getMyApplication().getUserInfo().getNickname(). TEID instead comes from a private static field, TEIDS, which holds the user id turned into a string. The field is set once, in the static initializer, when the JVM first loads GasJson. The comment on that field even says so: a later change of user keeps the earlier id, while SID is read fresh.

That is the whole bug. Static field initialization runs once per process. Android often keeps the process alive across logout and login, so TEIDS keeps whatever getUserInfo().getId() returned the first time any GasJson method ran. After a switch of account, SID names the new user and TEID names the old one, inside a single request. Something worse can also happen. If the class is touched before a user is fully set up, the field may freeze a placeholder or default id. And if getUserInfo() is not ready at that moment, the exception probably surfaces as a class initialization failure and not as a plain error. I would need to check how getUserInfo() behaves before login to be sure.

One fix would keep a cached field and refresh it from the login and logout paths. That spreads the fix across other classes, and any path that changes the user without that hook would bring the bug back. Another option is a small private accessor. The simplest fix, and the one that matches how SID already works in this same file, is to read BaseApplication.getMyApplication().getUserInfo().getId() + "" at the point where each request is built. The lookup is cheap next to building the JSON, so caching saves nothing worth having. Then SID and TEID come from the same user object at the same moment, and they cannot disagree.

So I drop the static field and its comment, and I replace each use of TEIDS with the inline expression. I count nine builders, covering both the 30021 data requests and the 30011 setters, including the one whose payload is a nested object. Each needs the same replacement. The field is private, so nothing outside this class can refer to it. Still, I will search the file once more so that no reference to TEIDS is left behind. Nothing else in the builders changes: SN, CID, SID and the PLs payloads stay as they are.

On edge cases: if a builder runs while no user is signed in, it now behaves the same way the SID lookup beside it already does. That is better than silently reusing a stale id. It is also no longer hidden inside class loading. The string conversion is the same expression as before, so the format of the id on the wire does not change.

A test should pin down the timing. Sign in as one user and build a request, then switch the stored user info to a second user and build again. The second request's TEID must equal the second user's id and belong to the same user as its SID. A second case should build a request before any user is set, then set one. Later requests must pick up the new id and not a value frozen at first use.